The Room DAO implementation for document collections does not build against the real Room and androidx.sqlite libraries. It imports types from packages such as sqlite, storage, analytics, app.provider, app.util2, base, persistence and parser. It also calls helpers with unclear one-letter names. Because of this, the collection inserts, upserts, bucket updates, deletes, LiveData queries and suspend reads cannot be compiled or trusted.

The goal is for this DAO to rely only on the standard Room, androidx.sqlite and Kotlin runtime APIs, while behaving exactly as it does now. The sibling DAOs in the same package need the same treatment.

Today the file binds statement parameters through calls like stmt.y, stmt.U and stmt.a, and runs updates with stmt.o. It wraps writes in CoroutinesRoom.x and reads in CoroutinesRoom.w, builds queries with PathParser.acquireQuery(count, sql), and opens cursors through AnnouncementStorage.query. Column indexes come from ServiceProvider.getColumnIndexOrThrow, and LiveData is created through getInvalidationTracker().b. The upsert goes through UiHelpers.executeInTransaction with an ActionInvoker(2, this, documentCollection). Even Unit comes from base.Unit rather than kotlin.Unit. None of these names say what they do, and none are the Room API this class is meant to implement. The intent is still readable from the comments and the call shapes, so I can map each call onto its Room counterpart.

The binding calls translate directly. The long setter becomes bindLong, the null setter bindNull, and the string setter bindString, and the execute call becomes executeUpdateDelete. The existing null branches stay as they are. A null date or bucket list still leaves the column NULL instead of writing a value. The delete still returns the affected row count as an Integer.

For coroutine execution I use CoroutinesRoom.execute in both forms. Writes pass inTransaction true. Reads pass false together with a CancellationSignal, as they do now. The write callables already open and close their own transaction around the statement, and I leave that code alone. The LiveData queries go through createLiveData with the same three observed tables: collection_member, collection and work_metadata. I pass inTransaction false there, matching the plain reads. Cursors come from DBUtil.query with maybeCopy false and no cancellation signal inside the callable, and column lookups use CursorUtil.getColumnIndexOrThrow. A missing column still fails loudly instead of reading a wrong index.

The main trap is RoomSQLiteQuery.acquire. The current helper takes the argument count first and the SQL second, and Room's acquire takes them the other way round. I have to swap them carefully for every query, using 0 for the unparameterised list queries and 1 where sourceWorkId is bound. The double space in the getAllCollections SQL and its ORDER BY clause stay untouched.

For the upsert, I could imitate the current shape with some invoker object carrying a magic 2. Instead I use RoomDatabaseKt.withTransaction with a lambda that calls the existing entry point, runUpdateOrInsertCollection, with this DAO, the collection and the transaction continuation. That keeps the reads and writes of the default upsert logic in one transaction and drops the opaque indirection. I still need to check that the entry point's parameter order matches the lambda. The unused TreeMap queryPool locals can stay for now. LibraryEntryWorkDao_Impl, CollectionMemberWorkDao_Impl and LocalDocumentDao_Impl need the same rework, including kotlin.Unit in their signatures and withTransaction for their default-method inserts. The remaining DAOs also need a look for the same imports.

Tests should cover the following:
- Inserting a collection and reading it back through getAllCollections and getCollectionForWorkLiveData gives the right fields and workCount.
- A null createdAt and a null bucket list round-trip as null.
- updateBucketList with null clears the column.
- delete returns 1 for an existing id and 0 otherwise.
- getCollectionIdForSourceWork returns null when nothing matches.
- The LiveData re-emits when only collection_member changes.
- The upsert leaves exactly one row when run twice for the same source work.

Beyond these, the main check is that the module compiles against androidx Room.